When a Flow builds the field that represents it, the field loses the element's clip setting, navigation index, access key, behaviors and animations. Focus order, keyboard shortcuts, behaviors, animation and clipping written on the flow element therefore have no effect on the rendered control. The field should carry all of them.

Flow already copies a fixed set of properties onto content: stroke, stroke opacity, line cap, join and miter limit. It also sets the namespace, parent and element name. Clip, nav index, access key, behaviors and animations are not passed along, so the field runs with its own defaults and the element's author settings are dropped. RenderableNode now holds these five values, so both Flow and the content field have them, and I can copy them the same way as the stroke properties.

Clip, behaviors and animations can be copied as they are. Nav index and access key each have a "not set" value: -1 and null. I only copy them when hasNavIndex or hasAccessKey is true, so an unset value on the flow does not overwrite one the field may already have. I still need to check whether the Vector lists should be shared with the field or copied; for now I pass the references. A test should set each property on a Flow, build its content, and check that the field reports the same values. It should also check that an unset nav index or access key leaves the field's value as it was.